The app needs a tips view: a custom Android view that shows tips with images and reports analytics. It is being built, but the Dagger UI component has no way to supply such a view with its dependencies. Until it does, the view would hold null managers and crash or stay blank when it loads images or logs events. The view should get its collaborators injected like the app's other custom views.

DaggerUiComponent has a view-level component, ViewCImpl, that injects custom views such as BelsavelFormPhone. Each one follows the same shape: a private injectX method calls the static setters on XInjector with singletons taken from singletonCImpl, and an overriding injectIntoX method delegates to it. The tips view needs AnalyticsManager and ImageManager, and both already exist as singleton providers. So I follow the existing pattern. I import TipsView and TipsViewInjector from the tips package, then add injectTipsView, which sets both managers from analyticsManagerProvider and imageManagerProvider, plus the override injectIntoTipsView. I keep the casts to match the neighbouring code and do not build any special wiring for this one view.

Other pieces have to change alongside this. The interface that declares injectIntoTipsView is probably an entry point on the view component. TipsView needs the @Inject fields, TipsViewInjector needs the matching static setters, and the view itself has to call the entry point. A test should inflate TipsView in a Hilt-enabled context and check that both managers are non-null after inflation.